On the custom video screen, briefly leaving the foreground (for example when a dialog or the picker covers it) removes the countdown for a scheduled video call, and it does not come back when the screen returns. The binding to the scheduling service can also outlive the screen if it leaves before the connection completes. Separately, picking a new avatar deletes the old saved file even when the new image then fails to load, leaving the screen pointing at a missing file, and the call button can turn ready with no saved avatar. Each pause and resume should restore the countdown, and a failed pick should keep the old avatar. The custom call screen has the same avatar and binding problems.

Right now `checkService` binds to `ScheduleVideoCallService` from `onStart`, while `onPause` calls `stopTimer`, which tears down the countdown fragment. The comment there assumes `onStart` rebuilds it. But a pause that never reaches `onStop`, such as a dialog or a partly covering activity, is followed only by `onResume`, so the fragment stays gone. I'm moving the `checkService` call into `onResume` and the unbind into `onPause`, so bind and unbind pair up on the same lifecycle edge as the teardown. Moving only the rebuild to `onResume` and leaving the bind in `onStart` would mean binding again on a connection that is still bound.

The unbind is guarded by `isBound`, which today becomes true only in `onServiceConnected`. If the screen pauses between `bindService` and the callback, the guard is false, nothing gets unbound, and the connection leaks. A quick pause and resume would then bind a second time. I'm taking `isBound` from the return value of `bindService` instead. A false return leaves it false, which is still correct. Whatever `onServiceConnected` does with the flag afterwards probably does no harm, but I'll check it. `CreateCustomCall` follows the same pattern with `mBounded`, so it gets the same fix.

In `onActivityResult` for `RESULT_LOAD_IMG`, the old avatar is deleted first, before the new bitmap is decoded, checked and saved. An early return for a rejected image, or an `IOException`, leaves `urlAvatar` pointing at a file that no longer exists. I'm moving the deletion to the point just before `saveImage` assigns the new path, so the old file goes only when a replacement is actually being written. The readiness check also tests `uri == null`, but `uri` starts as `Uri.parse("")`. That says nothing about whether an avatar was saved. Testing `urlAvatar` instead gives the right answer, and after a failed pick it still reflects the earlier avatar. `CreateCustomCall` needs the same two changes for `avtPath` and `selectedImage`.

Tests should check several things. A pause and resume without a stop should show the countdown fragment again. Pausing right after binding, before the callback arrives, should leave no connection leaked. Repeated pause and resume cycles should balance bind and unbind. Picking a good avatar and then a rejected or unreadable one should keep the first file on disk, keep its path, and leave the call button state consistent with it. A first pick that fails should leave the button not ready.